The selection type for the entities a report is filtered by (agencies, branches, clients, advertisers, action tags, and in media reports also plans, buys, cost packages and placements) is named ActionBase. That name suggests an action or a base class, not a node picked from the organization hierarchy. Its level enum is likewise named EntityType. The hierarchy code and the report query code should use one clearer name for these selected items and their levels. Today the query classes, fetchers and selector panels all still use the old names. Behavior must stay exactly as it is.

Today PaidSearchQuery holds five public arrays of ActionBase: agencies, branches, clients, advertisers and actionTags. The private buildFilter helper takes an ActionBase array plus a PaidSearchReportFilter and builds a PaidSearchFilter from a String array of guids, sized to the selection. The copy constructor taking a CopyMarker and the @BeanGenerated copyFieldsFrom both deep-copy each array. They clone the array, pass it with the original to BeanArrays.copyElements, and cast the result back to ActionBase[]. A null source array stays null. The columns field is a ReportColumn3 array that is only shallow-cloned.

The need is a rename, not a fix. The objects these arrays hold are items picked from the organization hierarchy. The fetchers build them with a level, a parent name, an id and a description, and action tags also get an actionTagGUID. I am renaming the type to EntityItem and its level enum to HierarchyLevel across the project. This class cannot keep the old name because its fields are assigned from the selector panels. Those panels will turn their getItems() lists into EntityItem arrays, as ReportEntitySelector does for ReportData. If the field types did not match, that code would not compile.

I could leave a deprecated ActionBase subclass or alias in place so that this query could migrate later. The arrays are public, though, and are written by the panels. A mixed state would mean casts or array-type mismatches at the boundary, and Java arrays are covariant only one way. A clean rename across all users keeps the types the same from end to end, so I do it everywhere at once.

In this class the changes are the five field declarations and the parameter type of buildFilter. The casts in both copy paths also change, and they matter. copyElements probably returns a general array type. The clone of an EntityItem[] has EntityItem[] as its runtime type, so a cast to EntityItem[] succeeds, while a leftover ActionBase[] cast would no longer compile. The null handling, the guid loop and the shallow clone of columns stay as they are. One thing still needs a look. BeanArrays.copyElements probably copies elements through a bean copy routine on the element type, and that routine has to work for the renamed class.

Elsewhere, ReportData's nine arrays and createFilter change the same way. So do its ListCopier-based copy constructor and, probably, its copyFieldsFrom. ActionTagFetcher's signatures and its constructor call switch to EntityItem with HierarchyLevel.ACTION_TAG. ReportEntitySelector's createChildPanel calls and collectSelection switch too. There are probably other panels, fetchers and the paid-search selector that still need the same treatment. Any saved query state keyed on the class name also needs a look if reports are persisted or serialized.

A test should build a PaidSearchQuery with populated and null entity arrays and copy it with both the constructor and copyFieldsFrom. The copy should have distinct arrays and distinct element instances, with equal guids, names and ids, and nulls should stay null. It should also check that the request built from selected agencies or advertisers carries the same guids as before, in the same order.